The banner code is hard to read and hard to call correctly. The banner item class and its fields, the listener setter, and the loop start and stop methods all have one-letter or meaningless names. Callers must guess what `a`, `b`, `h()` and `i()` mean. Give them descriptive names so callers read clearly.

Today `AdBannerPagerAdapter` takes a `List<BannerView.a_2>` and loads each page's image from `items.get(index).a`. Only the comment on `a_2` says that `a` is the image URL and `b` is the link. The same opacity runs through `BannerView`: `BaseBannerPagerAdapter.a(...)` sets the click listener, `h()` restarts the page-turn wait, and `i()` removes the pending loop task. `ExclusiveGuideImageHeader` builds these items and calls these methods, so its code reads as noise. I'm renaming the class to `BannerItem`, its fields to `imageUrl` and `linkUrl`, the setter to `setBannerItemClickListener`, and the loop methods to `restartLoop` and `stopLoop`.

This is a pure rename with no behaviour change. Every caller has to move in the same step, or the build breaks. That means this adapter's constructor and image lookup, `BannerView`'s own calls to `h()` and `i()`, and the header's item building, listener registration and loop calls. Any other users of `a_2`, `h()` or `i()` across the project probably exist too and still need a search. A compile is the main check. An existing banner test, if there is one, should still pass unchanged.